The free-paint tab has one test today. It checks that tapping a picture in the animals list opens the free-paint detail screen. Nothing covers what happens once a user has already saved a free-paint version of a picture. In that case the picture's dialog should list a "new canvas" entry first and then each saved version. Picking a saved version should open the free-paint SVG editor on that version. This path is where users get back to their own work, so it needs a regression test. A regression here would silently drop or misroute their saved pictures.

The existing test in FreePaintTabTest hosts the tab fragment through ContentServer. It clicks the first item of the animals adapter and asserts that FreePaintDetailActivity is the next started activity. That stops at the detail screen. The part that matters for returning users comes next. FreePaintDialog loads the saved versions for a picture id and shows them in an AdapterDialogFreePaint inside R.id.dialogRecyclerView. Choosing one of them launches FreePaintSvgActivity. None of that is exercised.

I want the test to set up the precondition directly, not drive the whole UI up to it. I save a BeanTemplateInfoDBM for the default user through DBUserManager's daoTemplate. Its picture is "p_fox", its id "1733000000000", isPainted is 1 and freePaint is true. The save runs in runBlocking on Dispatchers.IO, because Room probably rejects main-thread access. I show FreePaintDialog.newInstance("p_fox") on a plain AppCompatActivity built with Robolectric. Going through the tab again would only repeat the first test and add noise. The dialog loads its data asynchronously, so I poll a few times with short sleeps and ContentServer.idle(1). The sibling tab tests handle background loads the same way.

The first assertion pins the list contents and their order. The new-canvas entry is the item whose packageResourceId is "0", and it comes first. The saved version follows, identified by its packageId. I map each item to "0" or its packageId and compare against listOf("0", "1733000000000"). That catches both a missing new-canvas entry and a version that fails to appear.

Then I invoke the adapter's item click listener at position 1 and read the host's next started activity. It should be FreePaintSvgActivity, and the string extra "key_free_paint_id" should carry "1733000000000". That key name is a guess at the contract the editor reads, and I still need to check it against the activity. The test needs extra imports: AppCompatActivity, Robolectric, the dialog, the adapter, the editor activity, the bean, the DAO manager, the preferences and coroutines. Position 0, the new canvas, could get its own test later.